In formatDistance, the local variable holding the formatted distance is called distianceStr, a misspelling that makes the method harder to read and search. It should get a clear, correctly spelled name. The output for both metric and miles must stay exactly the same.

formatDistance declares a local named distianceStr. The metric branch sets it from integer division of the stored metres by 1000 and appends the km unit string. The imperial branch sets it from Math.round of metres over 1609.344 and appends the miles unit. Then the method returns it. The misspelled name is only noise, and the same cleanup is probably going on elsewhere, with names like loading2 and ca1. I'll rename the variable to distanceText. That describes what it holds, a display string, better than a Str suffix. It is a private local, so nothing outside the method depends on the name.

I'm deliberately not touching the logic in this pass. The !! on a nullable distance stays, and so do the truncating km division and the comment describing it. Folding the body into a single if-expression would be tidier, but that belongs in a separate change. No new test is needed. Existing behaviour, for example 2500 metres giving "2" in both units, should stay the same.